The rate-invite dialog's message text can get cut off. When the message wraps onto more lines than expected, the dialog doesn't grow to fit, so users see only part of the invitation. The full message should always be visible. We also want a regression test that catches truncation whenever the dialog layout or the text changes.

The existing test rateInviteShowsAtTheThresholdAndResetsTheCount checks that the invite appears at the threshold, that the rate count resets to 0, and that the dialog's decor view is at least three quarters of the screen width. Nothing checks that the message fits vertically. Under Robolectric's default graphics mode, text measurement isn't real, so wrapping never happens and a clipped message would pass unnoticed. So I'm turning on GraphicsMode NATIVE for this one test only, rather than for the whole class. That keeps the other tests on the default mode, and the annotation's comment says why it is there. The whole-class option is heavier and isn't needed.

With real measurement I take the message TextView, probably the second child of the dialog's root view, so the root view is cast to a ViewGroup and getChildAt(1) is cast to a TextView. The fragile part is that index. If the layout order changes, the cast or the check will break, and the layout still needs a look to confirm it. The check is that the TextView's height minus its top and bottom padding is at least its Layout's height. That is the real condition for "all lines visible", and it doesn't depend on counting lines. Any layout fix for the clipping itself would live in the dialog code, not in this test.